The layout args key class does not compile. It imports the loader's load exception under a nested-class spelling the compiler rejects, and `resolveArgs` casts to and returns a type that does not match what callers expect. FunctionAdapter also looks up the shared registry under a different field name. The class needs to build and serve both callers from the same map.

Today `LayoutArgsKey` keeps a static, unsynchronized `LinkedHashMap` called `registry`. `resolveArgs` looks up `key` in it, casts the entry to `LayoutArgs`, and throws a sneaky checked load exception when the entry is missing, for instance after process recreation. Three things break the build. The import names `DisplayArgsLoader$LoadException`, which is the binary name and not the source name; the right form is to import `DisplayArgsLoader` and write `DisplayArgsLoader.LoadException`. The cast and the return type say `LayoutArgs`, but the stored values are probably `DisplayArgs`. And FunctionAdapter refers to the map by another name.

I plan to add a second static field under FunctionAdapter's name that points to the same instance, rather than rename `registry`. That keeps the existing callers of `registry` working, and because both names share one map there is no drift between them. Callers still have to guard concurrent access themselves. I still need to check every caller of `resolveArgs` for assumptions about `LayoutArgs`. Tests should pin down three things: a `DisplayArgs` stored under a key comes back from `resolveArgs`; an entry added through either field is visible through the other; and a missing key throws `DisplayArgsLoader.LoadException` with the message "Layout args no longer available".